LocalSchemaRepo's Create does nothing, and Check always returns false. A caller cannot register a new schema for a tenant, or ask whether one exists. Create should write an empty schema file where Get reads from. It must not overwrite an existing schema or write outside the tenant's folder. Check should report whether Get finds the schema.

Today Get builds the schema path inline. It resolves schemaLocation plus the tenantId, then requires the tenant folder to sit strictly inside the base. It resolves schemas/name.json and checks containment again after normalize. Only then does it read and parse the file, caching only schemas that parse. Create is empty and Check returns false. Create has to write to exactly the file Get reads and follow the same rules for ".." and empty names. So I'll pull the path logic into a private helper that returns null on escape, and use it in both Get and Create. Copying the checks would let them drift apart. Create writes "{}" through a new FileFunction.WriteFile, which makes any missing folders and logs failures. It skips files that already exist, so a real schema is never clobbered. Check simply asks whether Get returns non-null.

One caveat: Get caches by tenant.name. An empty file that fails to parse would return null and be re-read, which is fine. The test should pin down several things. After Create, Check flips from false to true, and Get returns an empty schema. The test cleans up the file afterwards. Calling Create on the existing customer schema leaves its name intact when read by a fresh repo. Create with tenant ".." writes nothing at schemas/created.json.